On the nearby charging stations screen, pulling to refresh while a load is still running can let the older request finish after the list has been cleared, so stale results get mixed in with fresh ones. A response that has no "data" object also crashes the screen instead of being handled. The list should only show the latest load's results, and a missing "data" object should not crash.

Right now onRefresh clears the shared stations list, redraws it, and starts a new StationTask. It never touches the one held in stationTask. If that earlier task is still in flight, it can still append its parsed stations to the same list, giving duplicates or stale entries. Before replacing stationTask, I cancel the existing one when it is non-null. Cancelling with true also interrupts the background work. Per AsyncTask semantics, a cancelled task gets onCancelled instead of onPostExecute, so its results should not reach the list. I should still check whether the appending happens in onPostExecute or earlier, since only the former is covered by cancellation. I also update the header comment to mention the cancel.

The response check calls optJSONObject("data").optInt("code") directly, so a response without "data" throws a NullPointerException. I pull data into a local and treat null the same as code 0, so the status branch decides what happens and the user is not sent to login. A test should refresh twice quickly and check that the list holds only the second load's stations. It should also feed a response lacking "data" and check there is no crash and the status handling still runs.